Tapping a red-bag card in a chat does nothing useful today: the card's click handler just throws, so nobody can claim a red bag sent to them. Tapping a card should claim the recipient's share if one is left, then open the bag's detail screen. A group bag should open the group detail screen and a personal bag the personal one. When the server refuses, its message should show as an error toast, and when no answer comes back, a network-failure toast should show. Without this, sent red bags can never be received.

Right now MoeHolder.bindCard parses the message content and fills in the card's remark and money from the "redSend" map, but it keeps nothing. openRedBagOnClick installs a listener on ll_msg_item_card that throws UnsupportedOperationException marked "issue 9". So the holder knows which message it shows only while it is binding, and the click has no way to find the bag. I plan to keep the bound content in a private field, card, set in bindCard. The click handler reads the bag id from the same "redSend" map through MapUtils.getString(..., "id"). Parsing at click time, rather than storing the id at bind time, keeps a single source of truth, and because holders are recycled and rebound, the field always follows the current message.

Claiming a bag is a network round trip, so it cannot run on the main thread. The activities already use a pattern: ThreadUtils.executeByCached with a SimpleTask<Command> that calls a ClientService method, returns the response if the feature has one and otherwise returns null, then branches on the result in onSuccess. I follow that pattern here. ClientService needs a new receiveRedBag(redId) that sends a "receiveRedBag" command with "redId". Alongside it I add setPayPassword, which FirstTimePayPasswordActivity needs for the same issue. Its response params are what the detail screens parse, {redSend, list}, so I pass result.toJSON() straight to RedBagDetailActivity.open or RedBagPersonalDetailActivity.open. The protected group flag on the holder decides which screen opens. The opens need the activity the holder already carries.

On the failure paths, a null result means no response came back, and I show "网络请求失败" as the other screens do. A false "result" flag shows the server's "msg", which covers cases such as no share left, if the server reports them that way. I show no loading dialog, because a holder is not an activity. Repeated taps may therefore send repeated claims, and the server presumably answers a second claim with the existing bag or an error. That needs a look on the server side.

A test should log one user in, send a personal bag and a lucky group bag through ClientService, then log in as the recipient and tap the cards. The personal card should open the personal detail screen with the sender's name, the amount and the remark. The group card should open the group detail screen with the correct count line and the recipient's row. The test should also check that balances move.